When the device is rotated while a song's long-press options sheet is open, the sheet should come back showing the same song, and its entries should still work. Tapping "play later" should queue that song, the same as before rotation. Today the rebuilt sheet probably loses its song.

The long-press sheet is a DialogFragment tagged "blur_fragment_song". When the activity is recreated on rotation, the fragment manager restores it from its saved state. If the song was handed to it only through a constructor or setter, the restored instance has no song. Its text and its actions, such as relative_play_later, then either show nothing or do nothing. The fix likely belongs in the sheet: keep the song in its arguments or saved state and read it back when the view is built. The alternative is to dismiss the sheet on rotation, but that loses the user's place, so I'd rather restore it.

The test extends the existing share flow in PlaybackJobsTest. It long-presses the first row in the detail list, then rotates through AppHost.rotate. It finds the fragment by tag in the new activity's support fragment manager and checks that the rebuilt dialog's texts include "Bright Fields". It then taps play later and checks that the service's song list has "Bright Fields" at index 5. The click handlers probably also need to reach the service or activity afresh after recreation rather than hold on to stale references.